The adapter for the live attention list opens the expert live-info screen using hand-typed extra keys, one of them misspelled "titie", and a bare request code 119. The keys and the code should match what the receiving screens expect, so the title arrives and the result-based refresh keeps working.

Right now the click handler in LiveAttentionFMAdapter puts the expert name under the literal key "titie" and the id under "expertId" as a String. It then starts ExpertLiveinfoActivity with startActivityForResult and request code 119. The typo'd key only works while the receiver reads the same typo. The magic 119 has to match whatever the caller's onActivityResult checks. Both drift silently. I'll switch to ExpertLiveinfoActivity.EXTRA_TITLE and EXTRA_EXPERT_ID, and use AddAttentionActivity.REQUEST_CODE_REFRESH for the code. That way sender and receiver share one definition instead of each repeating literals.

Those constants have to exist in the other classes. I still need to check their values. Most important, REQUEST_CODE_REFRESH should probably equal 119, or the onActivityResult that matches on it needs to be updated too. ExpertLiveinfoActivity must read the id with getStringExtra, because the id is still sent as a String. A test should start the activity from the adapter and assert that the title and the id come through, and that returning triggers the refresh.